The browser has no way to hide the system status bar, which takes up screen space while browsing. Users want a fullscreen setting in preferences that, once enabled, makes the browser window fullscreen after it restarts, the same way the other restart-applied settings take effect.

The settings test toggles several preferences, including prefDisableDrawerSwipe, and checks that a restart-required snackbar appears for the keys that need one. It then starts a fresh browser and checks restart-time effects: FLAG_SECURE is on the window, swipeToRefresh is disabled, and a receiver is registered. Nothing offers fullscreen yet, so I need a new boolean preference, prefFullscreen, in the preference XML and the prefs wrapper. The browser activity's startup path, which probably already applies FLAG_SECURE from a preference, should also set WindowManager.LayoutParams.FLAG_FULLSCREEN when the preference is on.

Applying it at startup and not live keeps this in line with the other window flags, which take effect on restart. That fits the restart snackbar, though the snackbar assertion loop needs a look to see whether the new key goes through it. In the test I click prefFullscreen after the existing toggles, start a new browser, and assert that FLAG_FULLSCREEN is set on the restarted window's attributes.